Every place that opens the "trail_prefs" preferences file passes a bare 0 as the mode argument. This is in the home screen, the fragments, the consent helper and the tests. A reader has to know that 0 means private to understand the intent, and lint flags the magic number. Each call should state the private mode by its named Android constant. Behaviour must not change.

Right now HomeActivity calls getSharedPreferences("trail_prefs", 0) in three places. One reads game_state to decide on the resume button. One is in submitDelayedHighScore, which checks delayed_high_score. One is in the snapshot loader, which writes game_state back. The same literal 0 appears in StatsFragment, ResumeFragment, SettingsFragment, Consent, and the Robolectric tests (GameTest, HomeTest, PlayGamesTest, GameSupport). MODE_PRIVATE is defined as 0, so replacing the literal with the constant changes nothing at runtime. All callers still get the same instance of the same file, and keys, defaults and values stay as they are.

Inside HomeActivity I can write the inherited MODE_PRIVATE directly because the class is a Context. Fragments, Consent and the tests are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import. I considered pulling the file name and mode into a shared helper, but that is a larger refactor than this cleanup needs. No new test is required. The existing tests already write and read "trail_prefs" from both the test side and the app side, and they should keep passing. That shows the tests and the app still share one file. Any remaining call sites in files I haven't touched still need a look.